The type combo listener in MediaObjectDialog uses a local named `selectedItem1`, and similar numbered or redundant names (`other1`, `self2`, aliases of `this`) sit across the codebase. They make the code harder to read. I want clear, meaningful names without changing any behaviour.

The action listener on `typeCombo` stores the combo's selected item in a local called `selectedItem1`. It checks whether that item is a `MediaObjectDialog.MediaType`. If it is, it casts it, copies `classId` and `codeBase` into their fields, and calls `applyType`. The trailing "1" suggests there is some other `selectedItem` in scope, but nothing in this method needs telling apart. The clearest fix is to rename the variable to `selectedItem`. I'm leaving the assign-in-condition pattern as it is so the edit stays a pure rename.

The same cleanup belongs elsewhere: the matcher `apply` parameters become `embed` and `embedCore`, `RuleSource` drops its copies of `this` and of its arguments, and `TableCellDialog` drops `self2`. I still need to check that nothing in the listener's enclosing scope is already called `selectedItem`, so the rename doesn't shadow a field or clash with another local. No test should change. Existing dialog behaviour, such as picking a type filling in the class ID and code base, should stay exactly the same.